Several tests wait out background work by hand before asserting that nothing happened, such as no crash, no toast or no finishing. Each does it with its own mix of Thread.sleep and main-looper idling, with different counts and orderings. These waits should be uniform so the "nothing happened" checks are consistent and easy to read.

In HomeAndSyncTest, the sync test taps sync on the home row and in a SettingActivity. It then runs repeat(4) of idling the main looper and sleeping 50 ms. After tearing the screens down it runs a second repeat(4) with the sleep first. Only then does it check for an empty crash list and no toast. ChildScreensTest and ScaleJobsTest use other variants of the same wait. The shared AppTest base is the right place for one helper. I'm adding settle(millis = 200) there. It idles once first, then sleeps 50 ms and idles for each 50 ms step, so the looper is always drained last, right before settle returns. The default of 200 ms matches four 50 ms steps, which is close to what this test did before.

With the helper in place, this file no longer needs its Looper and shadowOf imports. The test should still assert no crashes and no toast after both settle calls.